The team-war end view no longer builds against the current shared APIs. It still calls `ActivityTaskManager.getInstance33()` when it closes open `LikeMomentResultActivity` screens, and its `LiveItemProvider` subclass overrides methods with signatures that probably no longer match the base class. The view should compile again and keep doing what it does now: close those result screens and show the user list.

`finishLikeMomentActivities` gets every open `LikeMomentResultActivity` through `ActivityTaskManager.getInstance33()` and finishes each one, guarding against a null list. `getInstance33` is an unclear name. `LiveDoFunActivity` changes its `getInstance33()` call to `getInstance()` too, so I switch this call to `getInstance()` and leave the loop as it is. In the adapter setup, the anonymous `LiveItemProvider<TeamWarResultUserInfo, LiveFunTeamWarEndItemView>` overrides `createHolder`, which returns the item view type, and an `onItemClick` that takes a typed holder. Neither override probably matches what the base class declares now. `LiveDoFunActivity`'s provider overrides `onItemClick(View, int, model)`, which points to a provider API built around plain `View`s.

So I rename the factory to `createItemView` and make it return `View`, and change the click holder parameter to `View`. The body can still build a `LiveFunTeamWarEndItemView` and return it, because it is a View subclass. The click handler only passes through to `super`, so widening the parameter changes nothing. Before I finish, I still need to read `LiveItemProvider` to confirm these exact names and parameter types. A test should confirm that the list renders one `LiveFunTeamWarEndItemView` per user, and that calling `finishLikeMomentActivities` closes every open result activity and copes with a null list.